Predefined actions and action groups can arrive with no group id, no day count or no position. The code that builds the saved-action list assumes all three are always present, so these records break it. An action with no group id should show up as an ungrouped single action. A missing day count or position should count as zero, so the saved-actions screen still lists everything.

Right now `initializeSingleActions` picks out ungrouped actions with `itemGroupId.isEmpty()`. It converts `days` and `position` with `.toInt()`, and `initializeGroupActions` does the same with a group's `position`. `initializeSubItemsOfGroupActions` passes `itemGroupId` straight into `checkValuesEquality`. All of this assumes non-null values. The predefined action and group models are probably becoming nullable in these fields, with `days` and `position` as nullable integers. If so, these call sites no longer compile and must decide what a missing value means. I'll default at each call site. A null `itemGroupId` is treated like an empty one through `isNullOrEmpty()`, so the action counts as ungrouped. `days` and `position` fall back to 0 with the elvis operator, and the `.toInt()` conversions go away. When matching sub-items I'll pass `""` for a null group id, because `checkValuesEquality` expects a non-null string. Forcing with `!!` would just bring the crash back, and skipping such records would quietly hide actions.

There are edge cases. Several items that fall back to position 0 will tie, so `sortSavedAction` and anything else that orders by position still needs a look to confirm ties sort in a stable way. A group whose id is the empty string would now also match actions with a null group id, which I don't expect but should keep in mind. Tests should check three things. An action with a null `itemGroupId` becomes a single action with days 0 and position 0. It is never attached as a sub-item of a group. A group with a null position gets position 0.